The date-fields test calls the calendar adapter's partial-value method by an unreadable, meaningless name. Anyone reading or maintaining the test can't tell what it checks. The method should be callable by a descriptive name, so the test reads clearly and still checks the same year, month and day values.

The test builds a Calendar set to 10 March 2024 at 1:00 and gets a Chronology2 from CalendarAdapter.INSTANCE.getTransformed. It then asserts that the partial values for year, month-of-year and day-of-month come back as 2024, 3, 10. The only problem is that the method doing that extraction has an unclear, non-ASCII name, so the assertion says nothing about intent. The converter base class now exposes this operation as getPartialValues. It takes a Partial, the object and a chronology, and has a four-argument overload that ignores the parser. I am switching the test call to that name and leaving the arguments and expected array as they are.

CalendarAdapter probably overrides the three-argument form. Other callers of the old name probably need the same update, and I still need to find them. The test should keep pinning the exact values {2024, 3, 10}, so the rename cannot hide a change in behaviour.